The write-review listener calls its tag-collection and back-press helpers by names that no longer match the helpers the screen provides. It needs to call the current helpers so that selected tags are still gathered and back presses are still handled.

Right now the listener's view-model block calls collectSelectedTags(), then reads submitEnabledLiveData without acting on it. The back path finishes the activity when enabled is true and otherwise calls handleBackPressed(). The helpers those calls reach now go by other names, probably getSelectedReviewTags() and handleBackPress(), so the old calls no longer resolve. I will point both calls at the current names. I won't add aliases under the old names, because two names for one helper invite drift. What each call does stays the same. The finish-versus-back branch and the submit-state read stay as they are.

The WriteReviewListener interface also changes alongside this. onPhotosSelected now takes a nullable ArrayList<Photo>?. onTagsSelected now takes a nullable ArrayList<Photo>? named selectedPhotos instead of a list of ReviewTagItemData. The overrides in this class probably need to match those signatures, and that still needs a look. A test should check that the back path with enabled true finishes the activity and with enabled false reaches the back-press helper.